The find-the-correct-word game keeps acting after it should have stopped. When the player leaves the screen, the question timer keeps firing and the intro sound and sound pool stay allocated. Replaying the intro leaks a media player each time. Children can tap several word tiles, or tap repeatedly, during the feedback animation, which stacks up answers and sounds. The "left the app" check also fires when it shouldn't. Leaving the activity should stop all work and free the audio. Each question should accept only one answer until the next question appears.

Right now `nextQuestionTask` reposts itself with `handler.postDelayed(this, intervalMs)` at the end of every run, and nothing ever removes it. `onDestroy` only releases `backgroundMusic`. After the activity goes away the runnable keeps going: it updates views, may show results, and reschedules itself indefinitely. `introSound` and `soundPool` are never released. In the intro-replay branch, `introSound` is reassigned with `MediaPlayer.create` while the old player is still alive, so each replay leaks one player.

For cleanup I'll make `onDestroy` call `handler.removeCallbacks(nextQuestionTask)`, release `introSound` and null it, and release `soundPool` if it's non-null. I'll also make `run()` return immediately when `isFinishing()` is true. A post that runs between `finish()` and `onDestroy` would otherwise still touch views. In the replay branch I'll release the old `introSound` before creating the new one. That branch already checks `!isPlaying()`, so releasing there doesn't cut off audio that is still playing.

The background/top-task check currently runs whenever `taskInfo` is non-empty. I'm narrowing it with `isFinishing()` so it only acts when the activity is really closing. Orientation changes or transient pauses shouldn't trigger it. I still need to check what that block does when it fires, to make sure it isn't needed for the non-finishing case.

For input, the tap handlers for left, middle and right start the tile animation and play a sound. The sound is throttled by `lastSoundTime` with a 2000 ms window, but nothing stops more taps. I'll set all three tiles unclickable as soon as one is tapped. The obvious place to re-enable them is when the next question is posted, at the end of `run()`. I'll guard that with `!resultShown` so the tiles stay dead once the result screen is up in scored mode. An alternative would be a boolean "answered" flag checked in `onClick`. Toggling clickability uses the state Android already honours and needs no extra field.

Edge cases to look at. The re-enable only happens at the end of `run()`, so if `run()` can return early on the results path, the tiles stay disabled, which is what I want there. The `soundPool` release must happen after `removeCallbacks`, so a late callback can't load sounds into a released pool. Tests should check several things:
- No runnable fires after finishing.
- Repeated intro replays don't grow the number of live players.
- A second tap in the same question is ignored.
- Tiles become clickable again after `intervalMs`.
- Tiles stay unclickable once `resultShown` is set.